The popup code is hard to read because its local names say the wrong thing. In the contact-sort popup, the freshly created popup is called `refresh`, the list of sort options is called `accountChooserList`, and the click lambda's second parameter is called `newPos`. In the send-to, send-to-social and send-with popups, the popup instance is called `builder`, although it is the window that the Builder is attached to. Please rename these so each name matches what it holds, consistently across the popup classes. Behaviour must not change at all.

Each of these popups has a static factory. It inflates a layout and constructs the PopupWindow subclass as focusable with WRAP_CONTENT sizes. It sets elevation, and in two cases injects dependencies through RFApplication.component().inject(...). It then returns an inner Builder created with the qualified `x.new Builder(...)` form. The local holding the window is named `refresh` in PopupSortContact and `builder` in the other three. Both names mislead. `builder` is especially bad because the return line creates the real Builder from it, so a reader can easily confuse the two.

In PopupSortContact, the list that fills the sort adapter is named `accountChooserList`. It actually holds eight SortChooser entries: alphabetical, new to old, old to new, follow-ups, campaigns, star, score and activity. None of them is about accounts. The click handler passed to RVASortChooser.newBuilder().setOnClick names its second parameter `newPos`. From how it is forwarded to handleItemClick, that argument is probably the clicked item, not a position. I still need to confirm this against the callback type in RVASortChooser and against handleItemClick's signature before I commit to the name `item`.

I am renaming rather than restructuring. The factories could probably share a helper, but their bodies differ. PopupSortContact guards setElevation behind a LOLLIPOP check and sets outside-touchable. The send popups call setElevation(5) unconditionally. Two of them inject before building and one does not. Merging them would change behaviour and is a separate decision. A plain name, `popup` for the window and `sortChoices` for the options, says what each thing is. It also lines up with the existing comments, which already talk about "this popup".

There are a few ordering details to keep exactly as they are. In PopupSendWith and PopupSendTo, the inject call has to stay before the Builder constructor, because that constructor uses contextWrap, mResourcesHelper and fontHelper. The comments there explain this, and only the variable name inside the call changes. The qualifier of an inner-class creation does not depend on its name, so `popup.new Builder(...)` binds the Builder to the same instance as before. build() still returns that same popup. In the sort list, the ids, the display order (5, 1, 2, 3, 4, 6, 7, 8), the string resources and the `id == settings.getContactSort()` checks all stay the same. At most one entry is still marked, and none is marked when the saved value matches no id. The trailing "//score" comment stays where it is.

Beyond these four classes, nothing else should need to change, because every renamed identifier is a local or a lambda parameter. I will still search for any other popup factory that uses the same `builder` naming and align it if there is one. I will also recheck the comments that mention the old names so they do not go stale.

This is behaviour-neutral, so the tests should pin down what must not move. Building a sort popup should give adapter entries in the same order, with exactly the entry matching the saved contact sort marked. Clicking an entry should still reach handleItemClick with the same arguments. For the send popups, a test should confirm that the returned Builder's build() gives the very instance that was injected, and that the fields used by the Builder constructor are populated.